The music service's binder code has redundant constructs that make it harder to read and maintain. There are temporary result variables that are only returned, extra parentheses, redundant casts, needless string copies, and null checks that instanceof already covers. This should be cleaned up across the proxy, stub, service, binder and handler, with no change in behaviour or in what goes over the wire.

In the proxy, each transact method reads its reply into a local such as _result and returns it right away. That applies to the boolean from call 2, the ints from calls 6, 7 and 9, and the long from call 8. I want to return the read expression directly. The read order stays exactly as it is: readException first, then the value. So the pairing with the stub's writes does not change. That means isPlaying still reads an int compared against 0, and case 8 still pairs readLong with writeLong. The comments about these pairings stay where they are.

The same cleanup applies to the sibling files. In the stub, asInterface can drop the null check, because instanceof is false for null, and its extra parentheses can go too. The boolean write becomes a plain ternary. The casts on getChannels().get probably exist only because that map once lacked generics, so I still need to confirm it is typed to ChannelInfo before dropping them. The (long) cast on currentTime is only redundant if that field is already a long or the parameter accepts its type, so that also needs a look. The new String wrappers around concatenations can be removed. None of this should alter behaviour. The check is that play-state, position and duration queries still return the same values through a remote binder, and that asInterface(null) still returns null.